The banner, feed and interstitial image callbacks depend on a small in-house image-loading layer (ViewQuery and ImageCallback). We want them to load through the standard AndroidQuery library instead, with the same behaviour as today. Banners should still swap in on success, and feed preloading should still only count images that actually loaded.

Right now BannerImageCallback extends ImageCallback and overrides onImageLoaded(url, imageview, bitmap). It logs the URL for every load, and keeps the AdView when the bitmap is null; otherwise it replaces the container's contents and records the show time. BannerFeedCallback and FeedImageListener use the same hook. BannerAdManager drives them through ViewQuery. To move to AndroidQuery, each callback extends BitmapAjaxCallback and overrides its protected callback(url, imageview, bitmap, AjaxStatus). I leave the bodies alone and ignore the status, because a null bitmap already signals failure. BannerAdManager switches to AQuery and calls image(url, false, false, 0, 0, callback). I pass both cache flags off and use no target width or fallback, which probably keeps the old uncached behaviour.

AndroidQuery keeps its fetches, queued requests and bitmap cache process-wide. Tests therefore need to cancel pending work and clear that cache between hosts. Under native graphics, the first use of native buffers has to happen on the main thread. So the test setup warms that up by copying a bitmap's pixels into a buffer. A test should check that a banner replaces the AdView on load, that a failed load leaves the AdView in place, and that feed preloading skips zero-height images.